When the ACS certificate chain is checked during 3DS verification, only the signatures are verified. Expired or not-yet-valid certificates are accepted, and so are issuers that are not CA certificates. Such chains should be rejected so that only properly issued, currently valid chains are trusted.

Right now the loop over `acsCertChain` only calls `verify` on each certificate with the next certificate's public key. It never looks at validity dates and never asks whether the signer may issue certificates. I'll keep the existing loop rather than switch to a full PKIX `CertPathValidator`, which would pull in trust-anchor and revocation setup this code doesn't use. Inside the loop I'll call `checkValidity()` on each certificate. I'll also require each issuer to have `getBasicConstraints() >= 0`, except when the issuer equals `dsCaCertificate`. That certificate is trusted by configuration, so its CA status doesn't depend on the extension.

The loop never checks the last certificate as a subject, so I'll call `checkValidity()` on it separately after the loop. That also covers a chain of one certificate. `checkValidity` throws certificate exceptions rather than `CryptoException`, so I still need to look at whether the surrounding handler maps them consistently. Tests should cover an expired leaf, an expired final certificate, a non-CA intermediate, and a valid chain that still passes.